UserDetailsActivity still reaches its views (toolbar, app bar, avatar, name and count texts, the action, favourites and grid/line mode buttons, progress, content layout) through Kotlin synthetic imports for activity_user_details. Synthetics are deprecated and tied to the kotlin-android-extensions plugin, which the project wants to drop. The screen should look and behave exactly as it does now, but without relying on synthetics, so the plugin can eventually be removed from the build. Other screens and view holders are being moved off synthetics as part of the same effort.

Right now the activity imports kotlinx.android.synthetic.main.activity_user_details.* and uses bare names like toolbar, appbar, imageAvatar, textFullName, buttonAction, buttonGridMode, progress and layoutContent throughout its body. These resolve to views in the activity's layout through the synthetic plugin. Once that import goes, every one of those references stops compiling, so I need replacements that keep the same names.

The lightest approach that leaves the class body untouched is a set of private extension properties on Activity at the bottom of the file, each calling findViewById with the matching R.id and declaring the concrete type the code expects. Those types are ImageView and TextView for the avatar and text fields, the project's LoadingButton for buttonAction, CheckButton for the favourites and mode buttons, CollapsingToolbarLayout, AppBarLayout, the androidx appcompat Toolbar, and plain View for progress and layoutContent. View binding is the other obvious route, and the review view holder elsewhere takes that path, but here it would mean touching every usage. Plain findViewById matches what most of the other activities and holders in this sweep do. I add imports for Activity, ImageView, TextView, Toolbar, CollapsingToolbarLayout and the two custom buttons. AppBarLayout and View are probably already imported, and I still need to check that.

The main risk is caching. Synthetics cached lookups, but these getters call findViewById every time, which is a bit slower but fine for a details screen. They also return a platform type that will throw if an id is missing or a type is wrong, so each declared type has to match the layout XML. Any access before setContentView would now crash instead of returning null, which is worth a quick check. A test should open the screen, confirm the profile fields fill in, and confirm the grid/line mode and favourites toggles still switch state.